Camera2Preview rotates landscape captures to portrait with its own inline Matrix code, while the older camera path does the same job elsewhere. Two copies of one rotation step can drift apart. The captured photo should be rotated by the same shared routine as the old camera path, so both camera implementations save images that match.

In Camera2Preview, after a picture is decoded, I check whether the bitmap is wider than it is tall (height less than width). If so, I build a Matrix, post a 90-degree rotation and call Bitmap.createBitmap with filtering. The result is then saved through ImageUtils.saveToFile. The old-API fragment, CameraApiOldFragment, probably does an equivalent rotation. I want one implementation. I'll call a static rotateBitmap(bitmap, 90.0f) on that fragment, which also lets me drop the Matrix import here. That helper is likely among the other files changing. I still need to confirm it is public and static and takes a float angle. I also need to confirm it returns a new bitmap rather than changing the input in place, and that it filters the same way so output quality doesn't change.

Depending on a fragment class from the preview class is a little awkward. A utility class like ImageUtils might be a better home, and I should look at whether the helper belongs there. The condition stays the same: a square image, or one already in portrait, is saved unrotated. The null-bitmap early return stays too. A test should check that a landscape bitmap comes out with width and height swapped, and that a portrait or square bitmap is saved unchanged.